On the forget-password screen, leaving the fragment while the verification-code countdown is still running can crash the app, because the timer keeps firing after the fragment has no activity. Requesting the code again also starts a second countdown that runs alongside the first. The countdown should stop cleanly in both cases.

In ForgetPasswordFragment, usingTimer() resets time to 120 and creates a new Timer with a TimerTask. Each tick calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so the tick throws a NullPointerException on the timer thread. Also, a second call to usingTimer() replaces mTimerTask without cancelling the old task. Both tasks then decrement the shared time, so the countdown probably runs twice as fast and the button text flickers.

I will cancel any existing mTimerTask before scheduling the new one. Inside run(), I will read getActivity() once into a local, and if it is null, cancel the task and return. Reading it once matters: calling it twice could return null on the second call. Cancelling the task rather than just skipping the tick keeps the timer from firing into a dead fragment over and over. The Timer object itself is not kept, so it still needs a look whether it should also be cancelled, for example in onDestroyView. A test should detach the fragment mid-countdown and check that nothing crashes. It should also trigger the code request twice and check that the countdown still drops by one per tick.